The frame-collecting method in VideoUtilsByte is named addBitmap, yet it receives a ByteArray, not a Bitmap. The misleading name confuses anyone reading or calling it. Callers should use a name that matches what the method actually accepts. Behaviour must stay the same.

Today addBitmap(byteArray: ByteArray) sets startTime on the first call after clear() and keeps at most one frame per frameIntervalMs, always keeping the first frame. Video duration is measured from that first call, and a comment near the duration calculation names addBitmap. The name most likely dates from when the method took Bitmap objects. Now it only suggests an input type it never takes. I am renaming it to addByteArray and updating that comment so the two stay in sync. This fits a wider pass that replaces unclear names elsewhere, such as toRemote, y6 and single-letter locals.

This is a rename only. The throttling, the startTime handling and the fps calculation must not change. Every call site across the project still has to switch to the new name, and I need to look for those. The compiler should flag any call site I miss, because the object keeps no alias. A test should confirm that the first frame is always kept, that frames closer together than frameIntervalMs are dropped, and that the duration is still timed from the first call after clear().